The games-screen Robolectric tests depend on each other when they run in the same JVM. State from one test leaks into the next: a server URL saved for an earlier test's stub server is still remembered, and the previous activity's Compose content keeps frames pending. Later tests then stall or read stale data. Separately, the level-table test skips the real flow by seeding user game info by hand and navigating straight to the route. Each test should pass regardless of order, and the level table should be checked by opening it from the hub's levels card.

Right now `start()` pauses the choreographer and starts a fresh `StubServer` for the app, and `stop()` stops the server and clears the `TempDB` session. Nothing resets the app's persisted stores, and nothing tears down the activity that `launchToMain()` built. Because `launchToMain()` is static, the test class never keeps a reference to that activity, so it has no way to clean it up.

I see two leaks. The first is `AppDatastore`. It probably lives in files or a process-wide instance that survive between tests in one JVM, so a URL hash saved while talking to an earlier test's server stays behind. The next `StubServer` likely listens on a different address, and the app may treat the stored value as current. The second leak is the activity. Its Compose hierarchy is still attached, and with the choreographer paused, its pending frames can hold back the frames of a later test's composition. Then `idleUntil` waits on UI that never settles.

For the datastore, I reset the URL hash in `@Before`, before the server starts, through `AppDatastore.resetUrlHash`. It is a suspend function, so from Java I call it with `BuildersKt.runBlocking` on `EmptyCoroutineContext`, passing the continuation through. That resets exactly the state that goes stale and leaves the rest of the store alone. I build it on `RuntimeEnvironment.getApplication()` because no activity exists yet at that point. I also widen `start()` to throw `Exception`, since `runBlocking` can throw checked exceptions.

For the activity, I make `launchToMain()` an instance method that records the activity in a `launched` field. In `@After`, if it is set, I remove all views from `android.R.id.content`, which disposes the compositions. Then I idle the main looper for a couple of seconds so their final frames drain, and clear the field. This has to come before `server.stop()`, because disposal may still touch the network layer. The null check covers tests that fail before launching.

The standalone levels test seeds a hand-built `UserGameInfo` and navigates to "LEVELS_INFO" directly. That skips the hub card it claims to reflect, and the seeded values overlap what the hub test already gets from the stub server (the "420/800" progress). I fold its checks into the hub test and rename that test to say it opens the level table. After clicking the levels card, I wait until the next-level button appears rather than only for the route. The route can change before the screen composes, and waiting on the button means the later text assertions have content to read. The `UserGameInfo` import then goes away.

The merged test should pin down the full path. It should confirm that the route is "LEVELS_INFO", that the badge shows the user's level "3" and the first level's card shows "1" points, that the next-level button steps to the "50" points card, and that the back button returns to "MAIN". Because level 3 now has to come from the stub server's response rather than from seeded data, that still needs a check against the stub's game info. Beyond that, the tests should pass in any order, which is what the two teardown steps are meant to guarantee.